The merchant goods screens only ever show the first page of goods. This affects the category goods list, opened with a merchant, category name and category id, and the car rental list (汽车租赁). Both ask the server for one batch with an empty takenId and never ask again, so a merchant with more goods than fit in one batch seems to have only that many. When the user scrolls to the end of either list, the next batch should load and be appended. Loading should stop once the server has nothing further to give.

Today both activities build their list in init() and call loadData for POST_GOODS_LIST once. initParams always sends an empty takenId along with TAKE_COUNT, and disposeResult appends the items it receives. The response carries a takenId cursor that the code ignores, which is why nothing past the first batch can ever appear. I will make each activity an AbsListView.OnScrollListener. It keeps the last takenId plus loading and hasMore flags, and when onScroll sees the last row come into view it requests the next page with that cursor. I am not moving this into SimpleListActivity, because the two subclasses parse the response differently: one uses its own GoodsList class and the other uses ResultTenancyList. I will keep the loading indicator on the first request only, by passing takenId.isEmpty() as the second argument to loadData.

The edge cases are about not fetching twice and knowing when to stop. The loading flag is cleared at the top of disposeResult, before the null-json return, so a failed request does not block the list for good. hasMore is true only when a full TAKE_COUNT page came back and the cursor is non-null. The cursor moves forward only in that case, so a short final page or a missing takenId ends paging. I also require totalItemCount > 0, so an empty list never triggers a load. GoodsList.Data needs a takenId field, and ResultTenancyList's data probably needs a getTakenId() accessor; I still need to check that.

The test opens each screen with merchant 606 and waits for ten rows, which assumes TAKE_COUNT is 10 and that the test server's second page holds one more item; both still need confirming. It then selects row 9, idles the main looper in 20 ms steps until the list holds eleven rows, and fails if it never does. That pins down that reaching the end loads the next page and appends it to what is already shown.